The pawn drag-and-drop code does not build against the real libGDX scene2d drag-and-drop API. The listener, the widget drag source, the drag service and the per-frame delay action all rely on a payload type named `dnd.CellNode`, with fields such as `primary`, `secondary` and `content`. They also extend a source class whose method names carry no meaning. The drag code should use the standard libGDX `DragAndDrop` source and payload classes, so that the project compiles against the library and dragging pawns, with its stagger animation, keeps working as it does now.

Today `DragNDropService$DragDelayAction` holds its drag pair as a `CellNode` and reads the two clone groups from its raw `primary` and `secondary` fields. Each frame it elects the widget that has a parent, and if both have one, the secondary wins. It records the position on the first frame and staggers the children's movement after that. It also manually updates whichever group has no parent, because the stage does not act on it. The listener builds the payload by putting the visual clones in primary and the tinted clones in secondary, and it makes secondary the drag actor. The service reads `content` as the `DragState`. None of this matches libGDX, where the payload is `DragAndDrop.Payload` with a valid drag actor, an invalid drag actor, a drag actor and an object.

I am mapping primary to the valid drag actor and secondary to the invalid one, and `content` to `getObject`, with the drag actor set to the invalid group as before. I am not inventing a wrapper that keeps the old field names, because that would keep the odd type alive. The payload type has to change everywhere together: the action's field and constructor, `applyPayload`'s parameter, the listener's `dragStart` and drag-stop overrides, and `WidgetDragSource`. In `WidgetDragSource` the front and back groups map to valid and invalid, and back is also the drag actor. Other users of `CellNode` probably exist and still need a look.

The election order matters. The invalid actor must still win when both actors have parents, and the index-0/index-1 loops must keep valid first so that children line up with `s.targets`. The casts to `Group` still assume the groups built in `dragStart`. A test should drag a pawn chain and check that the stagger delays still run on the parentless group, that the elected actor is the invalid one when both are on stage, and that `applyPayload` still finds its `DragState` through the payload object.